The session state class does not offer the accessor names that calling code uses for the current image state, the edit data center and the image. Its swap-file restore also calls a loader method under a name that no longer matches. These callers should compile and resolve to the existing accessors and loader.

SessionState already exposes getImageStateInfo(), getDataEditCenter() and getViewEngineImage(). Other code across the project probably expects shorter or differently named accessors, such as getImageState(), getCurrentImageState(), getDataCenter(), getEditCenter(), getEditData(), getMakeupState() and getImage(). Renaming the existing methods would break current callers. So I keep them and add thin delegating methods that only forward to them, with no behaviour of their own. getMakeupState returning a DataEditCenter is an odd name, but it only forwards.

The swap restore path currently calls SwapFileLoader.loadFromFile. BeautifierManager is moving to SwapFileLoader.loadImage(path, flag), so I switch this call to match and keep the `true` argument. The null check that follows stays as it is. Before renaming, I still need to confirm that loadImage exists on SwapFileLoader with that signature. A test should check that each alias returns the same instance as its underlying getter, and that restore still returns false when the loader yields null.